In the font screens' view binding classes, the fields that hold the back button and the default-font row are named after opaque hex-like tokens such as view7f09029f and view7f0905b3. Nobody reading the binding or the unbind cleanup can tell which view is which without going to the resource IDs. Rename these fields so each name says which view it holds. Behavior must stay exactly the same.

FontsActivity_ViewBinding keeps two private View fields. It finds the iv_back and rl_default_font views, stores each view in its field, and attaches a DebouncingOnClickListener to each that calls onViewClicked. The only reason for the fields is that unbind can clear the listeners and null the references afterwards. The fields are named view7f09029f and view7f0905b3. The name is unclear, but it carries no meaning for a reader. The Javadoc above each field already explains which view it holds, and that comment is doing the job the name should do. I'll rename them ivBackView and rlDefaultFontView, after the resource IDs they are found by, so the name and the findRequiredView call match.

This is a pure rename of private fields. The three places each field is used all sit in this class: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind. No outside code can depend on the names. FontActivity_ViewBinding has the same two fields with the same opaque names and the same purpose, so I'll rename them there too and keep the two classes consistent. The existing comments stay as they are. No test is needed beyond compiling and making sure both buttons still respond and unbind still runs without error.